RequestManager cannot be pointed at a chosen server: the API host it builds URLs from is fixed and empty, so neither a configured server nor a local test server can be used. A second problem: when a screen is destroyed, results of its calls that were still in flight reach their callbacks anyway. The manager should take its host from configuration at start. Results for destroyed screens should be dropped. Callers should implement a callback method named onResponse(success, body, error), with the body on success and the IOException on failure. Failed calls should still report that IOException.

RequestManager hands every call to the HTTP client, and tracks the ones sendRequest makes with a context key per key in pendingCalls. The host used by buildUrl comes from currentKey, which is a val holding an empty string. Nothing can set it, neither the startup code that reads the server_host setting nor a test. That field has to become a writable var. It also needs @JvmStatic so that Java startup code can assign it statically, while Kotlin tests assign it directly, and a test will want to swap it mid-run to aim at a closed port.

The code is written against types with unclear names: d.e_2 for the call, d.f for the callback, d.ab for the response. Methods are named things like a, b, c and e. Those map onto OkHttp's Call, Callback and Response, so I am switching to the okhttp3 types and their real method names: enqueue, isCanceled, cancel, onFailure, onResponse and body().string(). Behaviour stays the same, but the file becomes readable, and tests can type against it. The public signatures of sendRequest, sendUrlRequest and sendActionRequest now return Call. FileDownloadCallback hands the raw Response back, so it has to use okhttp3.Response as well.

The destroy handler has a real ordering bug. It cancels every pending call for the key, then calls pendingCalls.remove(ck), and only then reads pendingCalls[ck] to decide whether to clear destroyedKeys. By that point the entry is always gone. So the key is removed from destroyedKeys straight away, and when the cancelled calls come back through onFailure or onResponse, shouldSkip no longer recognises them. Their results then reach callbacks belonging to a dead screen. The fix is to check for an empty or missing list first, and to drop both the destroyedKeys entry and the pendingCalls entry together only in that case. If calls are still pending, the key stays marked. I could simply never remove the key, but that would leak keys and would wrongly skip a later screen that reuses the same key. I still need to check that removeCall clears destroyedKeys once the last pending call for a destroyed key reports back. Otherwise the key lingers forever.

Edge cases: a call that finishes in the window between destroy and its own removal must be skipped, not delivered. Calls with a null context key never enter pendingCalls and should behave as before. In the failure path, the dialog is dismissed on the main thread along with the callback. In the success path it is dismissed on OkHttp's thread, and I am keeping that as it is.

HttpCallback's method becomes onResponse(success, response, e), so every implementer has to be updated. Those I know of include SelectFollowFragment, LoginAccountActivity and RoomNavigator. In the same pass they move to RequestParams.newAsyncParams(). The rest of the callers still need a sweep. SimpleRequestCallback keeps calling FileDownloadCallback.onResult, because that interface keeps its name.

The tests should run RequestManager under Robolectric against a stub server started on localhost, with currentKey set to its address. One test checks that a successful call hands the callback true and the server's body. Another points currentKey at a port with no listener and checks for false, a null body and an IOException. A third checks that the default parameters reach the server in a POST. The most important one holds a slow request open, destroys its activity, releases the request, and asserts that the callback never fires.